The checkout tests tap views only at their exact centre, and they have no shared way to check that a bill row reads correctly to the user. This matters in two places. First, some controls are wide bars with their label at one edge, and a real user may tap beside the word rather than in the middle of the bar. Second, bill sections on order confirm, order detail and presell screens need a check that each row is visible, carries its name, shows a non-empty value beside that name, and that unused rows stay hidden. I want test helpers that cover both cases, so the flow tests can assert what the user actually sees and touches.

Right now tap(view) in CheckoutSteps scrolls the view onto the screen and checks that it is shown, sized and within the root's height. It then dispatches a down and an up event at the view's centre, using at[0] + width/2 for x and the vertical middle for y. That is fine for buttons, but the exchange bar in the cart extras test has its word near the left. A centre-only tap can't show that touching beside the label confirms. Calling performClick on the text view skips hit-testing altogether, so I'd rather keep going through real touch dispatch.

I'll add an overload that takes a horizontal fraction of the width, where 0.5 means the middle. tap(view) will then delegate with 0.5f, so every existing caller behaves exactly as before. Only x changes. y stays at the vertical middle, and the on-screen assertion stays as it is. A fraction near 0 or 1 can land on a neighbouring view, but that is the point: the touch goes to whatever is drawn there.

For the bill, I want one assertion per row. The row must be shown, showsText(row, name) must find the name inside it, the value view must be shown and non-empty, and its text must also be found within the row. Checking the value's text through the row proves that the value sits beside its name and not somewhere else on the screen. The helper takes the row View, the name and the value TextView, so presell rows can be reached through findViewById and getParent as well as through bindings. The tests that use it will pin down the rows on the order confirm, order detail and presell step bills, and they will assert separately that unused rows such as the plus-save and balance values are not shown.